In the after-sale job tests, two tests repeat the same seven-step setup. Each ships an order, opens its detail screen as "待收货", waits for the single item row, taps that row's refund text, and waits until a screen starts. When this flow changes, both copies have to be updated and can drift apart. Readers also have to re-read the setup to see what each test is really about. I want the shared setup written once and used by both tests. Neither test's behaviour or assertions should change.

`anItemIsReturnedWithAPhotoFromItsRowThenSentBackAndTracked` and `anItemsRefundChoiceGetsTheOrderAsTheSystemPassesIt` both start with the same sequence. They build `Orders.order(2)`, ship it through `OrderHandlers.ship(st(), ...)`, and open `OrderDetailActivityTest.open(order, "待收货")`. Then they wait until `sku_list` has one child, click `goods_drawback_text` on it, and idle until `peekNextStartedActivity()` is non-null. After that the two tests diverge. The first follows into `ChooseRefundTypeActivity` and drives the exchange path. The second parcels the started intent and checks that the order survives the trip.

I'll pull the shared steps into a private helper in the test class. It ships the order, taps the refund, waits for the started activity, and returns the order. Returning the order matters because the parcel test needs it for its comparison, while the return test can ignore it. I thought about putting this in a JUnit `@Before` method. That would run it for every test in the class, and the earlier tests, such as the one asserting the latest after-sale's status, don't want a shipped order with a tapped refund. A helper called explicitly keeps each test readable.

The helper must stop right after `peekNextStartedActivity()` becomes non-null and must not consume the started activity. The first test still calls `Screens.follow` and the second still calls `Screens.startedOf` on the pending intent. The local `detail` and `rows` references move into the helper. Neither test uses them afterwards, so nothing is lost. No test needs to pin down anything new. Both existing tests should still pass unchanged, and that confirms the extraction preserved their behaviour.